The comments on the level-data lookup call the selector a "game mode", but the code picks board tables by world. This misleads anyone adding worlds or tables. The wording should say "world" throughout, and a test should confirm that world 2 boards come from their own table.

`getLevelData` returns a fixed board when the fixed-board setting is on. Otherwise it switches on `CCGame.world`. Any world other than 1 or 2 falls to the default case, `CCDataATBL.boardLayouts[level]`. Both the Javadoc and the inline note call this value a "mode", which is a different idea from the one the code uses. I am changing only the wording. Renaming the field to match the comments would touch every caller for no gain, since "world" is already the term the code uses. I am keeping the warning that `level` must be a valid index or the array access throws, because that is still true. Nearby sequence-table comments that say "ended" probably need the same treatment, using whatever name the flag actually has.

Behaviour does not change, so the test should pin down the world split that the comments describe. It should load world index 1 at level 4. It should then check that each cell's `GetScrLayer` equals the low 16 bits of the matching entry in `CCDataBTBL.boardLayouts`, indexed by `levelStats[4][0] - 1`. The jewel count should equal the number of valid cells, and the board should start with no ready matches.